The VIP page and its presenter talk through method names that say nothing about VIP work. The page calls `onDone` to fetch the list and `onResult` to claim a card. The presenter answers with `close`, `showMessage` and `showError`. Anyone reading the page cannot tell which call loads, which submits, or which failure belongs to which request. Callbacks and calls should be named for what they actually do, with no change in behaviour.

Right now `VipPage` calls `presenter.onDone()` in three places: at startup, on retry, and after a successful claim. It calls `presenter.onResult(cardId)` when the user taps receive. In `VipPresenter`, `onDone` actually hits `getVipList` and `onResult` hits `submitVipCode`. The view callbacks are just as muddled. `close()` does not close anything; it hides loading, toasts success and reloads the list. `showMessage(code)` is really the list-load failure that checks "30011". `showError(error)` is the submit failure that maps 50001 and 50002. These generic names come from `ResultCallback` and `VipCallback`, so the fix is to rename at the interface level. I considered leaving the interfaces alone and adding well-named wrappers, but that keeps two vocabularies alive. Renaming keeps one.

I'll rename `onResult`/`onDone` to `submitVipCode`/`loadVipList` and `close`/`showMessage`/`showError` to `onVipCodeSubmitted`/`onVipListFailed`/`onVipCodeFailed`. The interface Javadoc and the presenter comment need updating too. `cancel` and `onVipListLoaded` keep their names. The method bodies stay the same, so the 30011 logout path and the 50001/50002 messages behave as before. Other implementers or callers of `ResultCallback` and `VipCallback` probably exist and still need a look, because the compiler will flag them. Tests should check that success reloads the list, that a list failure with 30011 still logs out, and that submit failures still route to the code-specific messages.